The parser that turns a staking contract's hex response into a `StakeBucketEntry` uses argument names that do not match the entry's declared fields, so the code does not build and staking buckets cannot be shown. The entry should be filled from the same fifteen decoded chunks, with each value going into the field the entry actually declares. Other call sites with the same kind of naming mismatch need the same treatment so the project compiles.

Right now `BucketParser` builds `StakeBucketEntry` with named arguments such as `networkId`, `creator`, `bucketId`, `unstakeStartTime`, `candidateAddressOfReward`, `delegatePlatform`, `votes`, `weightedVotes`, `renominateBlock` and `lastTransferBlock`. These are probably not the entry's parameter names, which look like `chainId`, `walletAddress`, `index`, `unStakeStartTime`, `contractAddress`, `stakedDurationBlockNumber`, `createBlockHeight`, `stakeStartBlockHeight`, `unStakeStartBlockHeight` and `endorsementExpireBlockHeight`. I plan to rename the arguments at the call site and leave the entity alone. The entry is probably persisted, and renaming its fields could force a schema migration and touch every reader. The decoding stays as it is: same chunk indices, `hexToBigInteger` for numbers, `toAddress` for chunks 1, 8 and 9, `isNonZeroHex` for `autoStake`, and `UserStore` for chain and wallet.

One thing needs care. The old names suggest chunks 9 to 14 meant something different (a reward candidate, votes, block numbers), while the new fields describe a contract address and block heights. I will check the contract's return layout to confirm that each position matches the field it now fills, since a wrong slot would compile but store wrong values. The same kind of mismatch shows up in other call sites, such as `TokenEntry`, `TokenCacheEntry`, `BitcoinFeeData`, `addLaunch` and `setResultCallback`, and those are fixed together. A test should parse a fixed hex payload and assert every field of the resulting entry by name, including `autoStake` for both zero and non-zero values and all three address fields.